The search conditions screen no longer compiles. Several things it uses have moved. The action and transition enums now live in the app.jobs package under new names. AppContext's tablet check is now a Kotlin companion accessor, not a static field. This screen needs to build and behave as before, using the relocated types, so the job, salary and area editors still open with the same intents.

Right now this fragment reads AppContext.isTablet as a static field in onResume. It also passes ActionState.SELECT and ConditionChangeTransitionType.SEARCH_CONDITION into the createIntent factories of SearchJobCategoryActivity, SearchSalaryActivity and SearchEasyActivity. These symbols have moved. AppContext exposes isTablet through its companion, so Java has to call AppContext.Companion.isTablet(). The enums are now app.jobs.ActionType and app.jobs.SearchEvent. Sibling fragments like AllJobsFragment and PartTimerFragment switch their imports to the new types and rewrite the call sites the same way. I'm making the same switch here so this file compiles against the new signatures.

I'll fully qualify the two enums inline at the three call sites. I won't add imports here. Either way works, but the call sites are the only place the enums are referenced in the hunks I'm touching. I still need to check for leftover imports of the old enum classes in this file, because an import of a deleted class fails the build. I also need to check that SearchEvent actually has a SEARCH_CONDITION constant, since the siblings only show MID_AREA_TOP.

Behaviour shouldn't change. The onResume branch must still run only on non-tablets, with the same negation. Each editor must still be started with startActivityForResult and request code 0. A test should confirm that the job callback builds its intent with SELECT and SEARCH_CONDITION, the salary callback with SELECT, and the area callback with SEARCH_CONDITION. It should also confirm that onResume reattaches the callback only when the device is not a tablet.